The maximum order quantity for an account currently comes back as a fixed 9999, no matter what money is available or what the contract costs. The order screen therefore offers sizes the account cannot afford. It should show how many lots the available money actually buys at the contract's last price and multiplier. When that cannot be worked out, it should show zero.

Right now getMaxOrderNum returns the constant 9999 and ignores every argument, including byQuotePrice. Its doc comment promises the money at the last price or the position, and the code does neither. To compute a real limit, I first map the trade market and code to the quote market and code with GetHQMarketAndCodeFromTradeMarketAndCode. Then I fetch the stock record through PbHQDataManager.getHQData. The cost of one lot is nLastPrice divided by PriceRate, times Multiplier. I clamp both of those to at least 1 so a zero or unset field cannot divide by zero or wipe out the result.

Available money comes from the last money reply through getZJWithFieldNo(94, 0). I am taking field 94 to be available funds, and that still needs checking against the field definitions. The method returns 0 when the market lookup gives a negative value, when there is no quote, when HQRecord is null, or when the last price is not positive. In all of those cases 0 is the honest answer, not a guess. A test should cover a known price, rate, multiplier and balance, checking the floored lot count. It should also cover a missing quote and a zero price, both of which must give 0. byQuotePrice still has no effect, and the position-based case is not handled. The new doc comment speaks only of the buy side.